MileageListFragment leans on calls that are hard to read and fragile. It scrolls and looks up rows through single-letter RecyclerView methods whose meaning is unclear. On every resume it registers with EventBus by copying the library's own subscriber-lookup logic and reaching into its internal fields. This makes the fragment hard to maintain and ties it to EventBus internals that can change or be unreachable. I want the fragment to use the standard public RecyclerView and EventBus APIs, with the same behaviour as before: event delivery on resume, the fast-scroller link, collapse/expand scrolling, and looking up a row's view.

Right now onResume does not just register with the bus. It rebuilds registration itself. It reads SubscriberMethodFinder.METHOD_CACHE and branches on the finder's ignoreGeneratedIndex flag. It walks the class hierarchy with a FindState, consults subscriberInfoIndexes, and throws an EventBusException when nothing is found. It then caches the list and calls eventBus.subscribe for each method inside a lock on the bus. Every one of those pieces is internal to EventBus and not part of its public surface. The index step also looks wrong: it calls index.a() with no argument, so it never tells the index which subscriber class it wants. The first non-null answer is then used for whatever class the walk is on.

All of this repeats what EventBus.register does. The fix is to call EventBus.getDefault().register(this) and delete the hand-rolled walk. That also lets the List, EventBusException, SubscriberMethod, SubscriberMethodFinder, SubscriberInfo and SubscriberInfoIndex imports go. I don't want to keep a trimmed copy, for example just the reflection branch. Any copy keeps the dependency on internal fields and drifts from the library's behaviour. The public call does the caching, the index lookup and the locking itself.

The RecyclerView calls have the same kind of problem. a(...) is used both to attach the scroller's listener and to scroll to a position, and c(position) fetches a view holder. What those names do is unclear from the call sites. From context they match addOnScrollListener, scrollToPosition and findViewHolderForLayoutPosition. For the lookup I'll use findViewHolderForLayoutPosition, the same one the related code in CamPlayerActivity and ScrollToPositionRunnable now uses. That keeps row lookups consistent across the list screens. getViewAtPosition keeps its guards: it returns null when the adapter is null or the position is out of range, and it still returns null when no holder comes back.

There are edge cases to keep in mind. register throws if the class and its supers have no @Subscribe methods. The existing comment says onEventMainThread keeps that list non-empty, so the handler must stay. register also refuses an object that is already registered for an event type. Because onResume registers every time, I still want to check that the pause path unregisters, so a resume after a pause doesn't fail. On collapse toggling, scrollToPosition runs with whatever toggleCollapse returns, and then ScrollToViewRunnable is posted. If that position is off the list, the behaviour should match the old call, but it's worth a look.

Other places need to agree with this. RoadMileageFragment sets fields on this fragment, such as itemChosenListener and listener, and reads recyclerView directly. Those names must line up with what this class declares. The other screens are moving from the same unclear RecyclerView and fragment methods to public ones, so I'll keep names and call choices matching across them rather than fixing only this file.

A test should pin down four things. After onResume, a DataUpdatedEvent posted to the default bus reaches the fragment's handler. A pause followed by a resume registers again without throwing. Toggling a group scrolls the list to the position returned by toggleCollapse. getViewAtPosition returns null for negative or too-large positions and for a missing adapter, and returns the holder's itemView for a laid-out row. A check that dragging the fast scroller moves the list, and scrolling the list moves the handle, confirms the listener link.